On the checker's new-order and update screens, pressing back opens an exit confirmation. Tapping 取消 (cancel) still closes the screen and discards the user's input, so cancel behaves just like exit. Cancel should only dismiss the dialog and leave the screen open, so users can keep editing.

Today the back press in CheckerOrderNewPresenter.showExitDialog and in CheckerUpdatePresenter (both showExitDialog and the non-create branch of handleBack) builds a ConfirmDialog. Every listener on it calls dialog.dismiss() and then ((BaseActivity) context).finish(). The doc comments even say both buttons finish the activity. That is why cancel leaves the screen. The fix is to drop the finish() call from the cancel listeners only. I will keep it on the exit path and update the comments to match. I could add a flag or a separate dialog helper instead, but that is more than this needs. The three cancel callbacks are the whole cause.

For tests, CheckerMainActivityTest should press back on the new-order activity and let the looper idle. It then clicks tvLeft on ShadowDialog.getLatestDialog() and asserts order.isFinishing() is false. After that it runs the existing back-and-confirm flow to check that exit still closes the screen. I will add a similar assertion to the update screen in CheckerSubmittedOrderTest. I am assuming tvLeft is the cancel button. That still needs a check against the ConfirmDialog layout.